Opening a scene that has fewer actors than the layout expects crashes the scene screen. This happens when a scene that normally shows three or two actors has only one, or none. The layout builders index into the sorted actor list without checking its length. Such scenes should open normally and show whatever actors exist, leaving the missing slots unfilled.

In SceneCompatActivity, each layout-building routine calls sortActors(scene) to get an ArrayList of actors. It then loops a fixed number of times, three in two routines and two in the other two, and switches on the index to fill each slot. The loop bound ignores the list size, so arrActors.get(iCont) throws IndexOutOfBoundsException when the scene has fewer actors than slots. Null checks on elements, where the code has them, do not help, because the failure is the index, not a null entry.

The smallest fix is to add iCont < arrActors.size() to each loop condition. That keeps the switch bodies and the slot order unchanged. Slots past the list's end are simply not filled, and an empty list means the loop does not run at all. I could instead pad the list with nulls or check the size inside every case. The loop-guard approach touches less code, so I prefer it. SceneActivity has the same fixed-count loops over actorsList, so it needs the same guard. A test should build scenes with zero, one and two actors for the three-slot layouts, and zero and one for the two-slot ones. It should check that no exception is thrown and that only the available slots are populated.